PrefsStore calls null-check helpers through an unclear class, `l.p.c.h_2`, with cryptic methods `l()` and `b()`. Nobody reading it can easily tell what these checks do. The calls should go to the standard Kotlin runtime intrinsics, with readable names, and behave the same as today.

Right now the PrefsStore constructor gets "my_pref" from the context, or null when the context is null. If the result is null it calls `h_2.l()` and then throws null. Otherwise it stores the prefs and passes the editor to `h_2.b(edit, "sharedPreferences.edit()")`. From how they are used, `l()` is probably a throw-NPE helper and `b()` a not-null check on an expression value. The names give no sign of either. Other classes that use the same helpers are getting the same treatment, so I match them: `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am not adding my own null checks, because that would make this class differ from its siblings.

I keep the flow as it is, including the `throw null` after throwNpe, so nothing changes in what the code does. The import has to switch to `kotlin.jvm.internal.Intrinsics`. I still need to check that no other code in the project imports `l.p.c.h_2`. A test should check two things: a null context still ends in a NullPointerException, and a valid context sets both `prefs` and `editor`.